The camera test that binds a phone by SMS code has to switch to the office gateway, which has no camera account. It does this with its own copy of the 切换网关 steps, which AccountTest's gateway-switch test also carries. Two copies drift apart. The camera test should reuse one shared routine that also fails loudly when the gateway is missing.

Right now withoutACameraAccountAPhoneIsBoundWithItsSmsCode clicks label_back_btn, follows to the switcher, walks lv_switch_gw casting items to GatewayEntity, and clicks the row whose getGateway_uuid matches "0CC655017470". Then it waits through ControlTest.await on switcher::isFinishing. If no row matches, nothing is clicked and the test only fails later at the await, with a vague "switched" message. AccountTest's switchGatewayReconnectsAndShowsTheOtherGatewaysDevices does the same steps inline. It also asserts that the row was found and waits through AppRunner.idleUntil with a 20000 ms limit. So the AccountTest version is the stricter one.

I'll pull those steps out of the AccountTest test into a package-level static helper, AccountTest.switchGateway(main, gwId), and have both tests call it. The camera test then drops its loop and its GatewayEntity import. The ListView import probably stays, since other code in this file may still use it. Worth a check. The helper returns only once the switcher is finishing, so the cameraSettings(main) call that follows keeps the same starting state. The camera test's inline comment about the office gateway having no camera account should stay on the call.